The inscription and base imports are fragile. When someone reloads an exported base workbook, a formula cell or a numeric formula result aborts the whole import, and so do a cell showing an error such as #N/A or a note typed in a column without a header. A missing file, or a file that is not really an .xlsx, should give a clear error and leave the base untouched, not crash or report success. A CSV import into a base with no default academic year must be refused with a message. These situations need to be covered by tests.

In importAllBaseToExcel.lecture, each cell is dispatched on cell.getCellType(). A FORMULA cell falls into the default branch, which calls getStringCellValue. The existing comment there says POI throws on a numeric formula result, and that ends the entire import. An ERROR cell takes the same default branch. A cell in a column whose header cell is missing reaches sheet.getRow(0).getCell(indexCol).getStringCellValue() and fails on a null header. The catch only handles IOException, so a file that is not an Office XML file escapes as an unchecked exception instead of producing the error dialog. I also need lecture to return early when recupeBases.recupeLaBase() gives back null, since an unreadable base has already shown its own message.

In lecture, I read a formula through its cached result type, so a numeric formula goes down the NUMERIC path. I skip ERROR cells because they carry no value. I skip columns with no header because they name no attribute. I widen the catch to IOException and IllegalArgumentException, which probably covers NotOfficeXmlFileException through its parent classes. An alternative is to evaluate formulas with a FormulaEvaluator during import. The cached result is enough for workbooks saved by Excel, though, and it avoids re-evaluating. Catching Exception broadly would hide real bugs, so I keep the catch narrow.

The inscription import needs the same care. I still need to check importInscriptionXLS.importe(File) for the missing-file, non-xlsx and unheaded-column cases. The tests will expect the exception text in the message, no "Importation des inscriptions" message, and an unchanged base. For the CSV importer, I still need to look at how importInscriptionCSV finds the target year. When defaut_Year is absent it probably ends up using a null child. It should stop with a message containing "pas d'année universitaire par défaut" and write nothing.

In the import tests I pull the CSV writing out into a csv() helper so that two tests can share it. The new test writes a base.xml with a year but no defaut_Year, reloads commandes.nBase, imports, waits for the message and checks that the base text is exactly as before. In the classeur helper, every data row gets a "note" in column 5, past the headed columns. This way the existing inscription tests also pin down that unheaded notes are ignored.

For the reload test I factor the header search into colonne(Sheet, String) and modify row 1 in three ways. The LV1 cell becomes the formula 1+1 with its cached result evaluated. Groupe_Langue gets an NA error value. Column 28 gets a stray note. The expected count becomes 2 modifications, Groupe_TD and LV1, and LV1 must read "2". That checks that a numeric formula result is stored the way other numbers are stored, and not as "2.0". Whether it is "2" depends on the NUMERIC branch's formatting, so that assertion guards it. The unknown student row must still be skipped.

A separate test covers bad files. It sends a nonexistent path to importInscriptionXLS and expects "FileNotFoundException". It sends a text file named faux.xlsx and expects "NotOfficeXmlFileException". It asserts that no success message appeared and that the base text is unchanged. Then it clears the messages and checks that importAllBaseToExcel.lecture on the same fake file reports "NotOfficeXmlFileException" through the widened catch, not by throwing on the event thread.